The constructor of WXGetRedView takes two names called userC and userRed. The names don't say which person received the red packet and which one sent it. Callers can easily pass them in the wrong order, and the view would then show a mixed-up "X领取了Y的红包" line. The parameters should say which name is which.

Right now the constructor joins its first argument, then "领取了", then the second argument, then "的红包". So the first argument is the person who claimed the packet and the second is the person who sent it. The names userC and userRed don't show that. I'll rename them to receiverName and senderName, which match the roles in the sentence. I'm not reordering the parameters or adding a builder. The argument order stays the same, so existing callers compile and behave as before. The rename is local to the constructor and mText, and I'll check that no javadoc or nearby comment still uses the old names.

The span still colours the last two characters of mText. Those two characters come from the fixed redStr suffix, so the highlight doesn't depend on how long either name is. A test should create the view with distinct names, for example "A" and "B". It should then check that the text reads "A领取了B的红包" and that only the final two characters carry the orange span.